The test helper for sessions can only run a full login. It fills in the login screen, taps Login and then insists that the app opened the home quotation screen. Tests that need to drive the login screen themselves cannot reuse that typing-and-tapping step, for example to check what happens after a failed or unusual login. Those tests also have no simple way to inspect the session data the app saves for the logged-in user. Both should be easy to do from tests.

Today `logIn` opens the login screen and sets `lgn_user_id` and `lgn_user_pwd` on it. It clicks `btnlogin` and then waits up to 30 seconds for a started activity, failing with the latest toast if none appears. It asserts the started screen is `NQuotation`. The typing and clicking are fused to those assertions, so any test with a different expected outcome has to copy the view lookups. I'll lift the three interaction lines into a public static method that takes the already-open login Activity plus the user id and password. `logIn` will call it with `openLoginScreen()`, so its waiting and assertions stay exactly as they are. Passing the Activity in, rather than opening the screen inside the method, lets a caller reuse one screen for repeated attempts or prepare it first.

For session state, the app keeps the logged-in user in shared preferences named "App_Session". I'll add an accessor that returns those preferences from `RuntimeEnvironment.getApplication()` in `Context.MODE_PRIVATE`, so tests don't hard-code the name everywhere. That needs the `Context` and `SharedPreferences` imports. The name probably should be checked against the app's own session class. Tests using these helpers should pin down that a rejected login leaves the app on the login screen with a toast, and that a successful one writes the expected keys into those preferences.